The invite-record fragment for cooperative routes no longer fits the shared fragment base and the invite view model. It still goes through the old `mBinding`/`mAdapter` members, calls list-adapter and refresh-layout methods by short, unclear names, and passes named arguments the view model no longer uses. The sibling route fragments are moving to the readable base-class and adapter API at the same time. This screen needs to build and behave as before: avatar-tap member removal for creators only, refresh and load-more, the "search" empty view, and the creator flag on each row.

Today `PathInviteRecordFragment.initView` reaches the view binding through `mBinding` and the list adapter through `mAdapter`, and registers the adapter with `setAdapter`. It then drives everything through one-or-two-character calls whose meaning I can only infer from where they sit. `Z0` attaches the empty view. `i` registers child-click ids, and `N()` reads the item list. In the list observer, `w1(true)` turns the empty view on, `o1` replaces the data, and `B()`/`T()` end load-more and refresh. `PathMineRecordFragment` already uses `binding`, `adapter` and `setAdapter4`. `PathInviteRouteFragment` and `PathCommentFragment` are being converted alongside this one, so this file is one of the last on the old surface.

I'll map each call to its readable equivalent and change nothing else. `setEmptyView` replaces `Z0`, `addChildClickViewIds` replaces `i`, and `data` replaces `N()`. `isUseEmpty = true` replaces `w1(true)` and `setList` replaces `o1`. On the refresh layout, `finishLoadMore` replaces `B()` and `finishRefresh` replaces `T()`. I'm not building a local wrapper or extension functions that keep the old names alive. That would carry two vocabularies across the sibling fragments, which are being converted the same direct way. The order in `initView` stays as it is: refresh layout, then adapter, then empty view, then recycler view, and then `super.initView()`. The base setup probably relies on all three being set first, as the comments in the sibling fragments say.

The view model calls also need new argument names. `loadInvites` takes `id` and `isRefresh`. Today `refresh` and `loadMore` mix a named `cooperateId` with a bare boolean, so I'll name both arguments. `removeMember` now takes `cooperateId` and `memberId` in place of `routeCooperateId` and `inviteUserId`. I still need to confirm those signatures on the view model itself, because named arguments fail to compile on any mismatch.

The behaviour must come through unchanged. The avatar listener has to stay gated on `creater`, and it only acts when both `inviteUserId` and `routeCooperateId` are non-null. Inside that listener the lambda's `adapter` parameter shadows the fragment's `adapter` property. That's fine, because the cast and the `data` lookup are meant to run on the clicked adapter. Every item still gets `isOwner = creater` before `setList`. The `loadMoreDone`/`refreshDone` checks still decide which finish call runs, and removal still happens only on confirm.

A test should show that only a creator's avatar tap opens the remove dialog, and that confirming calls `removeMember` with the right cooperate and member ids. It should also check that refresh and load-more call `loadInvites` with `isRefresh` true and false. Finally, when the list is emitted, rows carry the creator flag, the empty view shows for an empty list, and only the refresh layout action whose flag is set is finished.